Several observers decide whether an API error is a connection failure by checking whether the error message contains one of the "unable to connect host" strings. They do this through `kotlin.text.b_2.G`, a helper whose name is unclear and whose matching rules are not obvious. Maintainers cannot easily tell whether the check is case-sensitive, or whether it would survive a library update. The check should use the standard Kotlin text API, with plain case-sensitive substring matching. Which errors get reported as connection failures, and which are silently ignored, should stay exactly as it is now.

In `ResponseObserver` there are three error branches: one for `DeleteAccountReasonsDialogFragment`, one for `PushNotificationSettingsFragment` and one for `StatisticsSurveyFragment`. Each takes `apiResponse.errorMessage` once it is non-null and tests it against `R.string.unable_to_connect_host_message1` and `R.string.unable_to_connect_host_message3`. The survey branch also tests it against `unable_to_connect_host_message` first. If none of these strings is found, the branch returns early. Only when one of them matches does execution fall through to the connection-failure handling that follows. The test itself is `kotlin.text.b_2.G(str, other)`. It is unclear what that method is. From how it is used, it probably means "contains", but its signature says nothing about case handling. It also does not look like a stable public entry point that I would want the build to depend on.

The replacement I want is `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. These call sites are Java, so Kotlin's default argument for `ignoreCase` is not available. I have to pass the flag explicitly, and I pass `false` so the match is case-sensitive, which is what a resource-string comparison should mean. I also considered `String.contains` from the JDK, which would be shorter. I stay with `StringsKt`, though, because the surrounding code already relies on kotlin-stdlib (`Intrinsics.checkNotNullExpressionValue`). I also want every observer in the project to use one consistent call that can be found with a single search.

Nullability is unchanged. The outer `str != null` guard and the `Intrinsics.checkNotNullExpressionValue` calls on later reads of `apiResponse.errorMessage` and on each `getString` result remain in front of each call, so `contains` always receives non-null arguments. One thing still needs a look: whether `b_2.G` ever ignored case. If it did, switching to `false` would narrow the matches. The safe course is to confirm its behaviour before assuming the two are equivalent. The nesting and the order of the checks stay exactly as they are. Only the predicate changes, so the early-return logic is preserved.

The same helper is used in many other observers: `VocalsResponseObserver`, `NotificationItemActionObserver`, `AcceptPendingWatchObserver`, `VocalsUpdateObserver2`, `DashboardObserver`, `AudioGamesObserver`, and the profile-settings branch of another `ResponseObserver`. They all need the identical substitution. Otherwise the unclear helper stays referenced, and the project ends up with two spellings of the same check. While I am in `AudioGamesObserver`, its `ActivityAdapter` import also needs to point at the `adapter` package instead of `feed`. After that, a project-wide search for `b_2.G` should come back empty.

A test should drive each of the three branches with error messages built from these cases:
- A message exactly equal to each unable-to-connect resource string.
- A message with that string embedded inside other text.
- A message with the string in different letter case.
- An unrelated message.

The first two cases should reach the connection-failure handling. The unrelated message should return early. The different-case message should also return early, which pins down the case-sensitive choice. For the survey branch, the test should also confirm that `unable_to_connect_host_message` alone is enough to pass the check.